In the height measurement screen, a tap is accepted even when the device is tilted the wrong way. Aiming "at the bottom" while pointing upward, or "at the top" while pointing downward, still advances or finishes the measurement and gives a meaningless height. A tap in the wrong orientation should be ignored so the user can re-aim.

The tap handler works in two steps. When measureStep is 0 it calls recordBottomAngle, updates msgView to ask for the top, and increments measureStep. Otherwise it calls recordTopAngle and then calculateHeight. Neither step checks the tilt it just read. zValue appears to be what the angle recorders sample, and its sign probably tells whether the camera points down or up. A bottom sample with zValue at or below zero, or a top sample with zValue at or above zero, is taken at the wrong orientation and feeds nonsense into the height math.

I'll return early right after each record call when the sign is wrong: zValue <= 0 at the bottom step, zValue >= 0 at the top step. Then measureStep stays put and calculateHeight doesn't run, so the user can simply tap again. I still need to check whether the recorders leave stale state behind on a rejected sample, and a toast or hint would help. A test should pin down that exactly zero is rejected at both steps and that the step does not advance.